The bank-search screen is opened from many transaction activities (RBL deposit, balance enquiry, mini statement, YBL, IndusInd and others), and each one hardcodes the request code 12340 both when launching it and when checking the result. If one copy drifts, the chosen bank is silently ignored. The code should be defined once, by the search screen, and shared by every caller.

Right now, RBLAEPSDepositActivity starts GenericSearchActivity with startActivityForResult(intent, 12340) in showGenericSearchActivity. Its onActivityResult switch has a matching case 12340 that applies the selected GenericSearchObject only when data is non-null and the result is RESULT_OK. The same literal sits in both the launch and the check in each of the other AEPS activities, and the comments explain that the two must agree. That agreement is kept only by hand, so a typo in one place means the selection never reaches the spinner and nothing reports it. I could give each activity its own private constant, but that still leaves one value per screen. Because the code belongs to the search screen, I want it to be a public static final int REQUEST_CODE on GenericSearchActivity. That is also a compile-time constant, so it still works as a switch case label. I keep the value 12340 so nothing changes at runtime, including any other request codes these activities already handle.

Every caller has to move to the new constant: both the launch and the result check in each activity, along with the comments that still mention 12340. Other callers that are not part of this set probably need a search as well. A test should confirm that picking a bank updates the spinner and that cancelling the search leaves the previous bank in place.